The purchase flow builds its cached purchase `Single` by directly constructing an internal RxJava operator class with an unclear name, `m0.a.h0.e.f.a`. That is hard to read and tied to library internals. It should use the public RxJava API and keep the same reuse-the-outcome behavior.

Today `PurchaseButtonHandler` takes the `Single` from `subscriptionPresenter.purchase(...)` and wraps it in `new m0.a.h0.e.f.a<>(purchase)`. The result goes into `screen.purchaseStatus` and is also subscribed to with `PurchaseSuccessHandler` and `ErrorConsumer2`, and that subscription is added to `disposables`. The comment above it says the wrapper exists so the purchase outcome is reused rather than rerun. That matches the semantics of `Single.cache()`, so I'll call `purchase.cache()` instead. The public operator states the intent, and the code no longer depends on an internal class whose name says nothing.

The other classes in this migration make the same kind of replacement. Internal constructors become `Single.just`, `Single.error`, `toFlowable`, `doOnError`/`doOnSuccess`, `cacheWithInitialCapacity`, and so on. I'll keep this call consistent with them. Nothing else in this method changes: the assignment to `purchaseStatus`, the handlers, and the disposal stay as they are.

A test should pin down caching. It should subscribe to `purchaseStatus` after the initial subscription and check that the upstream purchase runs only once. Both later subscribers should get the same success or the same error.